GuideImageGetter loads bitmaps through Glide, but it refers to the target and transition types by opaque short names, `n_2` and `f_2`. Its sibling image getters and the share screens have the same problem. The code should use Glide's real public API types, so that it is readable and compiles against the library as published.

Right now `getDrawable` returns an empty `LevelListDrawable` at once and starts a Glide bitmap load. The load goes into an anonymous `n_2<Bitmap>`, whose `onResourceReady` takes an `f_2<? super Bitmap>` transition. These names mean nothing when you read them, and they probably fail to resolve against the Glide artifact. The callback's shape is exactly that of Glide's `SimpleTarget` and `Transition`, so I'll swap in those two types and their imports. The scaling and level-setting body inside `onResourceReady` stays as it is.

I'm choosing `SimpleTarget` over `CustomTarget` because `SimpleTarget` drops in directly. `CustomTarget` would also need an `onLoadCleared` method, which changes behaviour beyond renaming. The same rename has to happen in WidthFitImageGetter, PlainImageGetter, InterviewImageGetter and the share activities, so that no short-named reference is left behind. A build against Glide is the main check. A test could also confirm that the drawable gets a level and bounds once the bitmap arrives.